Timeline items come back from the server as raw responses. Their shared content (the post text, slug, linked event, page, workspace and article with its sender and app) sits in an untyped data map, and there is no way to turn such a response into the app's TimelineItem model. Without that, fetched timeline posts cannot be stored or shown with their content. I want each server response read into a complete TimelineItem, with the shared content taken from the map. Missing or oddly typed fields should be tolerated rather than crash. That way the timeline can be cached and rendered from what the server sent.

The TimelineItem model already has typed content in TimelineData: text, slug, event, page, workspacePage, workspace and article. The server response, TimelineItemResponse, carries that content only as a loose map under data, next to typed fields like id, itemType, authorId, author, recipientIds, permissions, created and modified. A new repository needs to store fetched responses as TimelineItems and calls toTimelineItem() on each one. I will write that as an extension function on the response, next to the model.

The map is untyped, so every read has to be defensive. I'll use small local helpers. One gets a nested map with a safe cast. One turns a value into a string through toString. One builds Images from cover and avatar. One builds a Page, falling back from name to displayName and reading subscriberCount as any Number, with a default of 0. Booleans such as public and allDay are read with as? Boolean, so a wrong type becomes null and nothing throws. I considered a JSON deserializer for data instead. Hand reading keeps the format loose and needs no new adapters.

Some fallbacks matter. authorId falls back to author?.id, and senderId gets the same value. Text is read from "message" first, then "text". I fill both workspacePage and workspace from the "workspace" entry; whether that is right is unclear and probably needs a look. The author is wrapped as a SenderItemResponse with type "user". recipientIds defaults to an empty list. itemType goes through TimelineItemType.of. Tests should cover a full map, an empty or null data, the name/displayName fallback, a numeric subscriberCount given as a double, wrongly typed booleans, and authorId being missing while author is present.